The location wrapper builds a LocationSettingsRequest builder that is never used, and it imports a class only for that. This adds noise and lint warnings. The dead code should go, and location updates should keep working as they do now.

In SensorLocation, the method that starts updates sets up a LocationRequest with a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It also makes a LocationSettingsRequest.Builder from that request, but nothing reads the builder. The request passed to requestLocationUpdates is the one that matters. The builder is dead code, and it is the only reason the LocationSettingsRequest import is there. I could wire the builder into a settings check instead of deleting it. That would add new behaviour, though, and this is meant to be cleanup, so I will drop the local and the import.

The same cleanup is going into the dialog fragments. There, a temporary AlertDialog that is returned right away becomes a direct return. Nothing about runtime behaviour changes. The one thing to confirm is that the build still compiles and that location updates still come in at the same interval and priority.